In the radar verification export, the average thoughts value is held in a local named `s`. That name says nothing about what it holds, and the scoring branches use it as a threshold. Readers have to trace the assignment to understand which branch runs. It should carry a descriptive name so the branching logic reads clearly.

Right now the method stores the result of getAverageThoughts(thoughtsList) in `s`. It then branches on it twice. Above 300, it writes fixed lowest scores. Otherwise, if reactionDif is not -1 or the value is above 50, it computes the scores. The single letter hides the fact that both thresholds apply to the average thoughts, so the comment above the first branch is doing all the explaining. Renaming it to averageThoughts makes the conditions self-describing. The behaviour stays identical: same call, same comparisons, same order.

I'll leave the separate getAverageThoughts call inside the over-300 branch alone, even though it could reuse the local. Changing it would alter how often the method runs, and this pass should stay purely a rename. The empty-list ArithmeticException noted in the comment is untouched too. Since the variable is local, nothing outside the method needs updating. An export test would only need to confirm the output cells are unchanged for averages above 300, between 50 and 300, and at or below 50.